The music thread class still refers to Game fields under their old names: the quit flag, the per-track input streams, and the music flag checked before playback. Game is being given clearer field names across the project, so this class has to follow, or it will no longer compile. Its behaviour (polling, loading players, skipping playback) must stay exactly as it is.

TrackPlayer reads three renamed Game statics. The run loop polls Game.quit. The player-loading loop builds each Player from Game.trackStreams[i] and closes that stream afterwards. playTrack returns early unless Game.soundOn and Game.musicOn are set and trackIndex is within 0 to Game.trackCount. Game now names these quitting, musicStreams and musicLoaded. The new name musicLoaded probably says the flag means the music was loaded rather than a user switch, but the check itself stays the same. CMIDlet, Battle and Unit are renamed in the same pass, so this is a naming cleanup, not a logic fix.

I only rename the references and the class comment that mentions the quit flag. I leave the loop bounds, the early exit on the first load failure, the volume setting and the System.gc call as they are. Keeping a deprecated alias in Game would avoid touching this file, but it would leave two names for one flag. Any other reader of these Game fields still needs a look. There is no behaviour to test beyond a clean build and a quick check that music still starts, stops on quit, and stays silent when sound is off.